Click tracking in the app is inconsistent. Each screen calls its own helper, under a different name and with a different method, so taps are not reported in one uniform way to the analytics SDK. The "watch world" web view should report its search-box and tab clicks the same way as the other screens. Its presenter should also be referenced from its proper package.

Right now the three click listeners in WebWatchWorldView call ClickGuard.onClick(v) from z3: one for the search input, and one each for firstLayout and secondLayout. Other screens use v3.ClickTracker or analytics.ClickGuard for the same job. I am routing all of them through com.bytedance.applog.tracker.Tracker.onClick, the analytics SDK's own entry point, so there is one call and one import everywhere. I prefer that over keeping a local wrapper, because the wrappers have drifted apart. The WatchWorldPresenter import moves from z4 to the presenter package. I should check that the class really lives there and that nothing else still imports the z4 path.

The listener bodies stay as they are. The search box still starts SeeWorldSearchActivity with the shared-element transition. The first tab still calls selectTab(0). The follow tab still hides unreadCountView before it switches. The tracker call stays first in each handler, so the order of events is unchanged. A quick check should confirm that taps still register in analytics and that the badge still hides when the follow tab is tapped.